When an order's payGateway value doesn't exactly match a known pay type name, building the order throws an unhandled IllegalArgumentException. An unrecognized gateway should be tolerated like malformed JSON. The order is still produced, just without pay type or pay URL.

Right now the parsing block in GenerateOrder calls OrderPayType.valueOf(payGateway) whenever the order isn't already marked paid. valueOf only accepts an exact constant name, so any unknown, misspelled or differently cased gateway throws IllegalArgumentException. The surrounding try only catches JSONException, so that exception escapes. The comment beside the call even admits the catch doesn't handle it. I'd rather not map unknown names to some default pay type, because that would invent data. Simply widening the existing catch to cover IllegalArgumentException keeps the current "do nothing" behaviour.

Because the throw happens before setPay_type and setPay_url, both stay unset in that case, and the comment should say so. A null payGateway would make valueOf throw NullPointerException, which this catch still won't handle. That probably needs a look. A test should feed an unknown gateway and assert the order comes back with pay type and pay URL unset. It should also check that a valid name still gives the numeric code as text.